When a recording finishes playing, the player rewinds to the start and pauses, but the seek bar and the position text stay near the end. The screen then disagrees with where a resume will start. After a track ends, both should show the start.

Today onCompletion moves the state to paused and then calls seekTo(0) on the player if one exists. The UI position comes from the playback collector, which copies the player's position into seekPosition and positionText only while the state is Playing. Once completion sets the state to paused, the loop stops. Neither value is refreshed, so they stay at the last tick, close to the end, while the player itself sits at 0.

I could make the collector do one last update after its loop ends. That depends on the timing of the rewind and the tick, so I would rather reset both values directly in the listener to 0 and formatDuration(0). I put the reset outside the null check, so the UI goes back to the start even with no player. I leave durationText, the total length, alone. A test should pin that after completion the state is paused, seekPosition is 0 and positionText equals formatDuration(0), probably "00:00".